The solver's public field holding its operation rules is named `store`. That name says nothing about what it holds and reads oddly at call sites such as the hint display and the tests. It should get a descriptive name that matches its type, with no change in behaviour.

HintSolver keeps an OperationRules instance, built in its constructor from the settings and game rules, in a public final field called `store`. It uses that field for `availableOperators()` and `evaluate(...)` during the search. Outside code reaches into it too: GameListAdapter reads `solver.store.symbols` to colour the operator signs, and HintSolverTest calls `store.evaluate` to check each operation's result. "Store" suggests a cache or persistence layer, not a set of arithmetic rules, so readers have to look up the type to know what they're dealing with. I'll rename the field to `operationRules`, matching its type. A getter or wrapper methods would be more churn for a plain final reference.

Because the field is public, every reference must move together. That means the constructor assignment, the two uses in the search loop, the adapter, and both test sites. The test keeps its local variable named `store`, which is harmless. The existing assertions already pin the behaviour: evaluated results match each step, the answer is 24, and concat with negatives gives -125. They only need to compile against the new name.